The memory pool has no way to say whether it still holds anything for one torrent. Code that closes a torrent's handle needs to know two things first: how many bytes the pool holds for that torrent, and how many of its pieces are still waiting to be persisted. A handle should close only when nothing is left.

MemoryPool already exposes heldBytes(torrent), which returns a BlockCounts with allowed and rejected byte totals. It also reaches libtorrent_ext through an acquireHandle/releaseHandle pair. What it lacks is a single number the handle-closing logic can compare against zero. The closer treats every held byte as blocking, whichever bucket it is in, so I sum allowed and rejected rather than exposing just one. For the piece count I call libtorrent_ext.memoryPoolInMemory with fresh bitfields for in-memory and pending pieces and return pending.count(). Only pending pieces are still unpersisted, so only they should hold the close back. I keep releaseHandle in a finally, like the other native calls here.

Nothing constructs the closer yet. StorageReadyCheck gets a lateinit shellHandle and an empty bitmap, and ShellHandle wraps the check, so these methods have no callers for now. A test should check two things: usedBytes equals the sum of heldBytes' two fields, and openCount reflects only pending pieces, not the in-memory ones.